The Taojingke goods-service wrapper no longer fits the rest of the app. It calls utility helpers by names the utilities no longer use, and it takes screen-specific callback classes on several calls. Those classes should not be needed to talk to the service. The detail screen and the new goods search screen need to run the goods search, the PDD authorisation check, link and shop conversion, and the DTK and PDD detail lookups through one plain string callback. They also need names that say what each call returns. The request URLs, parameters and signing must stay exactly as they are.

Every call in this API class builds its signature the same way. It takes the user token from `AppUtils.getUtoken()` and today's date from `AppUtils.getDateString("yyyy-MM-dd")`, then posts through `OkHttpUtils` with a fixed app id. `convertHelp` also reads `AppUtils.getVscode()`. Other methods in the same class already use `AppUtils.getVersionCode()`, so the class is inconsistent with itself. The utilities probably expose only the newer names, `getUserToken`, `getDate` and `getVersionCode`, and this class probably does not compile against them. I will switch every call site to those names. I will not add aliases back to `AppUtils`, because two names for one value is what caused the mismatch here.

The second issue is the callback types. `searchShops` takes a `ShopListCallback`, and `searchHelps`, `convertHelp` and `searchHelpsBySales` take a `HelpsCallback`. Meanwhile `listGoods`, `convertShop`, `getHdkInfo` and the detail lookups already take a `Callback<String>`. The body is raw JSON either way, and the callers parse it themselves. So I will make every method take `Callback<String>` and drop the two imports. That lets the callers pass their own success/failure callbacks without this layer knowing about list or help beans. Building a new typed callback per endpoint would tie the API class to screen logic again, which is the coupling I want to remove.

The names need work too. `listAuthShops` actually posts to the PDD auth endpoint, so I will call it `checkPddAuth`. `searchShops` lists PDD goods, so it becomes `searchGoods`. `convertHelp` turns a sid into a link, so it becomes `convertLink`. `getShopInfo` hits the DTK info endpoint and becomes `getDtkDetail`, and `getPddShopInfo` becomes `getPddDetail`. `searchHelps`, `searchHelpsBySales`, `convertShop` and `getHdkInfo` keep their names and only change their callback type or the helpers they call. I will not touch the order or the values of the arguments passed to `sign` anywhere. The server checks that token, so any reordering would break authentication in a way a rename should never cause.

On edge cases: `searchGoods` still guards against a missing user before it reads the pid. `checkPddAuth` and `convertShop` still call `new UserDao().getUser().getPid()` directly, as they do today, so a test has to log a user in before calling them. The date pattern stays "yyyy-MM-dd" everywhere.

Other code has to follow. `DetailActivity`, which is being moved to the new refresh layout and base-activity methods, and the new `SearchActivity` both need to call the renamed methods. Every other caller of the old names probably needs updating as well, and I still have to search the project for those. Once nothing else references `ShopListCallback` and `HelpsCallback`, they may be removable, but I need to check that first.

For tests, I want each call run through the app's real HTTP client against a stub server. The server address can be switched by a system property, and the user should be logged in via Realm. The tests should cover three things. First, `searchGoods` with an empty keyword returns a non-empty array in `data` when `error` is 0. Second, the auth check reaches a success or a links outcome. Third, link conversion and the DTK and PDD detail lookups each come back with data rather than a failure. Those tests pin the endpoint paths and parameters, and the signing inputs, to what the service expects.